The app-start test that follows the launcher to its next screen is switched off, so nothing checks that SplashActivity hands on to the following screen. It should run again as a normal test, without ending the test JVM and skipping the test classes that come after it.

Right now theLauncherLeadsOnToItsNextScreen carries an @Ignore. Its note says the flow itself works: SplashActivity goes on to UspActivity with every dependency taken from the app's Koin. The trouble comes afterwards. Firebase Sessions' lifecycle client gets no binder under Robolectric, so SessionLifecycleClient.sendMessageToServer throws an NPE on a background thread. Crashlytics' uncaught handler catches it, the fork exits, and the test classes after it never run. The body calls AppStart.follow(api, 2, …), optionally writing to the file named by the start.out property, and asserts that the first screen is a SplashActivity.

Nothing else in this class changes, so the Firebase background crash has to be dealt with somewhere in the test setup or build configuration. Before I turn the test back on, I need to check that this is really handled, and not just mask it here. Once it is, I drop the @Ignore and the now-unused org.junit.Ignore import. The test should still pin down that the first screen is SplashActivity and that the flow reaches a different next screen. When I run it, I also need to confirm the later test classes in the same fork still execute.